The lifecycle overrides in MoreSettingsFragment each end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and IDE inspections flag as empty declarations. I want these gone so the class reads cleanly and stops triggering style warnings.

Every lifecycle override in MoreSettingsFragment ends in "};" instead of "}". That covers onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroy, onDestroyView and onDetach. Java accepts a bare semicolon at class-body level as an empty member declaration, so behaviour is unaffected. It is still misleading, because it looks like the end of an anonymous class or lambda assignment, and static analysis reports it. The fix is simply to drop the trailing semicolon after each method's closing brace.

I am leaving the method bodies exactly as they are. That includes the binding = null in onDestroyView and its comment about the fragment outliving its view. The overrides that only call super are tempting to delete, but that is a separate decision and not a style cleanup. Other fragments in the project probably copied the same pattern, so they need a look too. No behavioural test applies. A successful build and a clean lint pass are the check.